Learn2Test misses two behaviours. It never checks that pressing next on the learn screen updates the page counter at once, before the main looper goes idle. It never tests the variant of AssetUrlUtils.linksStringToAssetString that takes a Context and a string resource as the prefix. Either can regress silently, so both should be covered.

In Learn2Test the navigation test loads the web view, clicks next, idles and clicks next again. It only checks state after idling, so it never shows that the counter text already reads "2 of 3" right after the first click. I want that assertion placed straight after performClick and before idle(). It pins the counter as updating synchronously on click rather than through a posted runnable. If the update is currently posted, this fails and the production code needs a look.

The AssetUrlUtils test covers the string-prefix overloads and the array overload with a resource, which is expected to throw ArrayIndexOutOfBoundsException. It skips the Context plus resource-id string overload. I resolve R.string.ok from the built activity rather than hard-coding its text. Then I assert that each comma-separated link, "a.html" and "b.html", gets that prefix, giving "${ok}a.html,${ok}b.html".